On the card tab, pulling down to refresh sometimes leaves the spinner turning for good, even though the profile has already reloaded. It happens most when the profile comes back at once. A user sees a refresh that never ends and cannot tell whether the card is current. Every pull should start a spinner and stop it once the load ends, however fast that is. Also, when a card is blocked but the profile carries no blocked info, the blocked message should end with an empty code list, not placeholder text.

Today `CardFragmentVM` keeps the card status in a `MutableStateFlow` that starts at `CardStatus.Idle`. `load` sets `CardStatus.Loading(isRefreshing)`, awaits `consumerInteractor.loadProfile()`, fills the live data, and then sets `Idle` or `Error`. The binding collects `cardStatusFlow` and probably drives the refresh layout's spinner from it. Separately, `SwipeRefreshLayout` sets its own refreshing state when a pull is released, and only calls the listener that starts the load once the release animation ends.

The cause is conflation. When `loadProfile` (and `loadBlockedInfo`) return without really suspending, `Loading` and `Idle` are both set before the collector runs. A StateFlow hands a collector only the latest value, and only if it differs from the last one it delivered. The collector last saw `Idle` and now sees `Idle` again, so it gets nothing. Nobody turns the spinner off, and it keeps turning.

I could force a suspension or yield in `load`, but that hides the race rather than removing it. I could also add a counter to the state so equal values differ, but that puts noise into the state type. A `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST` fits better. It still replays the current status to a new collector, as the StateFlow did. It does not drop an emission because it equals the previous one, so the final `Idle` always reaches a collector even if `Loading` was dropped by the buffer. Writes become `tryEmit`, which never fails under DROP_OLDEST. One difference: the shared flow has no initial value, so a collector that arrives before the first load gets nothing until one is emitted. I still need to check that the binding copes with that. I will leave a comment saying why this is deliberately not a StateFlow, so nobody "simplifies" it back.

The blocked-info fallback in `ConsumerInteractorImpl.loadBlockedInfo` builds a `ConsumerBlockedInfo` from the card's blocked flag alone. It leaves the codes unset, so the message formatted with them probably shows a literal null. Giving `blockedCodes = ""` makes the text come out as `card_text_consumer_blocked` formatted with an empty string.

The test has to reproduce the real sequence, not call `onRefresh` directly, because the bug lives in the layout's own animation. I will turn on `GraphicsMode.NATIVE` and real draw traversals in `@Before`, and restore plain ones in `@After` so other tests are unaffected. Touches go through the root view's `dispatchTouchEvent` at window coordinates near the top centre of the view. Between moves I idle the main looper by a frame's worth. A pull is twelve moves of 40 px steps from 20 px below the top, which should be far enough to trigger. The helper records whether a refresh started, waits with `settle` until it stops, then idles a bit longer while the spinner shrinks away.

In `cardTab` I repeat the pull 20 times and assert each one started and then stopped, naming the pull number in the message, since the race may not show up on the first try. In the blocked section I drop `blocked_info` from the stored profile, pull again, and check the blocked text equals the resource string formatted with an empty string. The existing steps that remove the profile and call `pull.onRefresh()` stay as they are.